The time picker dialog refers to two helpers with unclear names, jh.l0_2 and yg.r_2, which probably do not resolve to anything the project depends on. That keeps the dialog from building cleanly. It should rely on the Kotlin standard library instead. The picker must behave exactly as it does now: zero-padded hour labels, and the current minute preselected.

The dialog builds its hour labels in a loop from 0 to 23. Each label is zero-padded with "%02d", so 7 shows as "07". Inside that loop it assigns a local stringCompanionObject from jh.l0_2.a, and the loop does not otherwise use it. Later it preselects the minute. It wraps the minutes array in a list through yg.r_2.m and takes indexOf the current minute, read via selectedDate.get(12). Neither name says what it is, and the project probably has no such classes. I read them as Kotlin's StringCompanionObject.INSTANCE and CollectionsKt.listOf, so I am using those directly.

Deleting the unused local would also work. I am keeping it and only swapping in the real type, so this stays a naming fix with no change in behaviour. CollectionsKt.listOf takes a vararg, so passing the Arrays.copyOf result from Java gives the same list of strings.

The minute lookup is unchanged. As the existing comment says, a minute off the quarter grid still makes indexOf return -1. That deserves its own look and is not part of this fix.

Other references to these odd names elsewhere in the project still need a check. A test should pin down two things: the 24 hour labels ("00" through "23"), and the picker value for a minute that is on the grid.